MultiModeLambda, the restart lambda that re-invokes MiniPlayer (variant 0) or LoginScreen.drawContent (variant 1), is still written against the older function, composer, modifier and flag-helper types. The composables it calls and the code that invokes restart lambdas now work with the standard Kotlin function interfaces and the current composer and modifier types. Until it is brought in line, it no longer fits the callees it forwards to and cannot be handed to code that expects a plain two-argument function. Recomposition should behave exactly as before, with the same arguments and flag handling.

Today MultiModeLambda implements functions.ComposableFunction. In invoke it casts the first argument to runtime.Composer and unboxes the second as an Integer without using it. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags, applying it to changedFlags with bit 0 set and to defaultFlags. Variant 0 casts receiver to ui.Modifier and calls MiniPlayerComponent.MiniPlayer with the captured strings, booleans and four Function0 callbacks. The default branch casts receiver to LoginScreen and callback to Function1 before calling drawContent. The MiniPlayer constructor takes a ui.Modifier, and Function0 and Function1 come from the functions package.

The problem is that the surrounding code has moved to kotlin.jvm.functions Function0, Function1 and Function2, to P.p_2 as the composer, to b0.p_2 as the modifier, and to P.d_2.updateChangedFlags as the flag helper. ItemListLambda, TextPreviewLambda and ComponentRenderAction are getting the same conversion. ItemListLambda is also being changed to pass a b0.p_2 into a MiniPlayer overload, so MiniPlayer probably expects b0.p_2 and P.p_2 in this overload too. The names P.p_2, P.d_2 and b0.p_2 are unclear, but they are what the callees use. This class has to match them, or it will not compile against them and would fail its casts at recomposition.

I want a straight type substitution here, not a rework. I could wrap or adapt the old ComposableFunction interface. That would leave two parallel function hierarchies, and callers that expect a standard Function2 could still not take this lambda. Implementing kotlin.jvm.functions.Function2 directly keeps invoke(Object, Object) exactly as it is, so nothing that calls it changes. I keep the variant switch and the Object-typed fields. The doc comment says the casts in invoke depend on the variant matching the constructor used, and that contract stays.

The flag handling must stay byte-for-byte equivalent. Both branches still OR 1 into changedFlags before updateChangedFlags, and both still pass defaultFlags through updateChangedFlags as well. TextPreviewLambda passes its default mask through untouched, and I must not copy that difference into this class. The receiver field stays Object. Only the constructor's modifier parameter type changes, and the cast in variant 0 becomes b0.p_2. The Function0 casts on callback, fifthValue, sixthValue and seventhValue now refer to the Kotlin Function0, which matters because the constructor's parameters must be that same type. The variant-1 branch beyond the visible casts still needs a look, to check that drawContent receives the new composer type. The other lambdas not covered here need the same migration, or the build stays broken.

A test should build both variants and invoke them with a composer and an arbitrary Integer. It should check that MiniPlayer receives the captured modifier, strings, booleans and callbacks in order, with callback, fifthValue, sixthValue and seventhValue in the positions the constructor documents. It should also check that drawContent gets the LoginScreen receiver and the Function1. For both branches it should pin down that the forwarded changed flags have bit 0 set and that the default flags also went through updateChangedFlags.